The fields on the WebView request handler have names that do not say what they hold. The field that keeps a scheme URL waiting for the web page is called `rpkCache`. The helper used for the host activity, screenshots, permissions, device serial, text-to-speech and TW Pay is called `cryptoHelperF`. The key/value store behind the JS set and get calls is called `cryptoHelperE`. Anyone reading the JS bridge or `MainActivity` has to trace each one to find out what it does. Please give these fields names that match their roles. Behaviour must not change: every JS call should return the same results as before.

The prompt handler sends each JS call name to a branch, and most branches reach through `requestHandler` to one of three fields. `getSchemeUrl` reads `rpkCache`, clears it to an empty string, and then returns the value it read. `MainActivity` fills the same field when a scheme URL arrives. If the handler is ready it also sends the `pendingOpenSechemeURL` event; if not, it only stores the URL. Many branches use `cryptoHelperF`, either for its `activity` or for methods such as `isRooted`, `getAppBuildHash`, `twPay`, `getPermission`, `getDeviceSerial`, `enableScreenshot`, `disableScreenshot` and `textToSpeech`. The set and get data calls go through `cryptoHelperE`.

The names are the whole problem. `rpkCache` holds a pending scheme URL and not a cache of anything. `cryptoHelperF` is mostly a handle on the host activity plus device and platform utilities. `cryptoHelperE` is a key/value store with an auto-clear option. I'll rename them to `pendingSchemeUrl`, `hostHelper` and `secureStorage` on `WebViewRequestHandler`, and update every place that uses them.

One alternative is to add accessor functions or aliases and leave the old fields in place. That keeps two names for the same thing and the confusing one stays visible, so I prefer a plain rename. Another alternative is to split `cryptoHelperF` into smaller pieces: a separate activity reference, a permission helper, and so on. That is a real redesign and would touch the helper's own class. It goes beyond giving things honest names, so `hostHelper` keeps the same object with the same methods. I am also leaving the `pendingOpenSechemeURL` event string alone. The web side listens for that exact name, and changing its spelling would break that contract. The odd helper `z1_2.u` used in `checkPermission` also stays as it is; what it maps the permission name to is unclear, and renaming it is out of scope.

The rename has to be complete across the project. The handler class declares the fields and `MainActivity` writes `pendingSchemeUrl`. Other files probably read `cryptoHelperF` or `cryptoHelperE` too, for example the speech callback, the image helper or the scanner result path. I need to search the whole project for each old name, since Kotlin and Java callers both reach these fields directly. One inconsistency worth leaving visible: some branches use `requestHandler.imageHelper` or a separately obtained activity rather than `hostHelper.activity`. I'm not unifying those here.

For edge cases, the read-then-clear order in `getSchemeUrl` must stay the same. A second call should return an empty string, and a URL stored before the page was ready should still be delivered on the first call. The casts of `hostHelper.activity` to `MainActivity` in `setScreenBrightness` and `openSetting` keep their current behaviour. The set and get branches still pass `autoClear` from the third parameter unchanged. The mixed tab indentation in those branches is cosmetic, and I'll leave it.

Tests should pin down that behaviour did not drift. For the scheme URL: store a URL through `MainActivity` in both the ready and not-ready states, then check that `getSchemeUrl` returns it once and returns an empty string after that. For storage: set a key through the set call and read it back through the get call, with `autoClear` both true and false. Beyond that, a clean build with no leftover references to the old names is the main check, and a quick pass over `getDeviceInfo`, `getDeviceId` and `checkPermission` will confirm the activity lookups still resolve.